When a user picks a background from the newer camera-roll tab, or adds a sticker from the newer sticker sheet, the builder does not register the post as changed. Pressing back then closes the builder silently and drops the edit. Picking media or adding stickers from any generation of sheet should count as a change, the same as it did with the old canvas.

BuilderActivityPresenter decides "something changed" from a merge of backgroundPickerPresenter.selectedMediaByUser, stickersPickerPresenter.stickersWereChanged and builderBridgePresenter.trimDone. The newer camera-roll tab writes to the canvas's own BackgroundPickerPresenter directly and probably bypasses the bridge, so none of those streams fires. Stickers have the same gap. In the component, the image and text sticker selections are mapped straight into canvasStickers.stickerSelectedSubject and stickerSubject, and nothing tells stickersWereChanged. I want to hand the canvas picker into the presenter through the component's construction call, using backgroundPickerPresenterProvider.get(). Its backgroundsSubject can then join the isSomethingChanged merge.

For stickers, I subscribe once to the two canvas subjects, inside the same block that feeds them, and push Unit into stickersWereChanged. That covers stickers from either sheet, not only the new one. I take this route instead of adding another flag. One thing still needs a check: backgroundsSubject may emit on initial load, which would wrongly mark a fresh builder as changed. A test should pick a camera-roll image, press back, and assert the builder is not finishing.